When the UI asks the file downloader to open a link, nothing visible happens, and any download already queued for that address is cancelled. Opening a link should show it in whatever app on the device handles it, such as a browser, rather than quietly dropping work.

FileDownloader implements NavigationHandler. Today its openUrl(String url) only calls DownloadManager.getInstance(AppConfig.getContext()).cancel(url). So a request to open a link cancels any download for that URL and never shows anything. That looks like a wrong method body rather than intended behaviour: the name and the NavigationHandler contract both say "navigate to this address". I will build an ACTION_VIEW Intent from Uri.parse(url) and start it, so the system routes it to a suitable handler. I will not route it through DownloadManager, because opening is not downloading.

The only context this method has is AppConfig.getContext(), which is probably the application context, not an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. I need imports for Intent and Uri. One open edge case: if no app can handle the URI, startActivity throws ActivityNotFoundException, and a malformed or empty URL may also fail, so it's worth deciding whether to catch that. A test should check that openUrl starts an ACTION_VIEW intent with the given URI and the new-task flag, and that it no longer calls cancel on DownloadManager.